The screen fields on MainCanvas have names that don't match what they hold. `titleScreen` holds the MessageQueue. `gameScreen` holds the MainMenu. `optionsScreen` holds the BettingScreen. `helpScreen` holds the options panel, and that class is called GameScreen2. The card game screen keeps its queue in a field called `gameController`. The comments say things like "return to the game" where the code actually goes to the main menu. Anyone reading a changeScreen call gets the wrong idea. I want every name to say what it holds, and I want no change in behaviour.

Right now CardGameScreen stores `MainCanvas.instance.titleScreen` in `gameController` when startGame runs. It then calls sendValue, sendRaw, sendParty and onStop on it. All of those are MessageQueue methods, and the field's type is already MessageQueue. The name "gameController" hides that it is the shared outbound queue. It also makes it look like a second object. The source field `titleScreen` is just as misleading. GameScreen drains `titleScreen.messages`, BettingScreen calls `titleScreen.activate()`, and SplashScreen assigns `new MessageQueue()` to it.

I'll rename the field to `messageQueue` both in CardGameScreen and on MainCanvas, so the two names match. The other MainCanvas fields get renamed at the same time: `mainMenu`, `bettingScreen`, and `optionsScreen` for the class renamed from GameScreen2 to OptionsScreen. Otherwise the same assignment would still read badly. The name `optionsScreen` moves from the BettingScreen field to the OptionsScreen field, so every old reader of it has to be found and checked on purpose. MessageQueue's stop path and MainMenu's case 1 must end up on `bettingScreen`. MainMenu's case 3 must end up on the new `optionsScreen`. Search-and-replace on that name would be dangerous. I'll also update the affected comments, including the null guard in resetToMenu and the OptionsScreen "return to the main menu" notes.

Behaviour has to stay identical. resetToMenu still has to skip onStop when the queue field is null, since the comment there says it stays null until startGame. There is no logic to test. The check that matters is that the project compiles. After that, a quick run through the menus should confirm each item and each cancel still lands on the same screen as before. Starting a game and leaving it should still return to the betting screen.